The image-source decoder is built on the app's own copies of the loading types: its own options, decode format, colour space, resource, downsampler, frame option and hardware pool. Callers that configure loads through Glide set Glide's option keys (decode format, downsample strategy, hardware-config permission, preferred colour space). The app's own options type cannot hold those keys, so the decoder never sees what was requested. The decoder should read Glide's options and work with Glide's resources and hardware-config state, so that requested formats, scaling and colour spaces take effect.

Today `ImageSourceDecoder` imports `app.load.Options`, `DecodeFormat`, `ColorSpace`, `app.resource.Resource` and the `app.bitmap` classes `BitmapResource`, `Downsampler`, `FrameOption` and `Pool`. Its constructor lazily creates a shared `Pool` with a double-checked lock on `Pool.class`. `decodeSource` pulls the decode format, a `FrameOption`, the hardware-config flag and the preferred colour space out of those options and hands them to a `DecodeRequest`. The option keys it reads (`Downsampler.DECODE_FORMAT` and the rest) are the app's own copies, not Glide's constants. An app-local `Options` cannot hold Glide's keys, so the values a caller sets through Glide cannot arrive here.

I switch every one of these types to Glide's own: `com.bumptech.glide.load.Options`, `DecodeFormat`, `PreferredColorSpace`, `engine.Resource`, and `BitmapResource`, `Downsampler` and `DownsampleStrategy` from `resource.bitmap`. The frame option becomes a `DownsampleStrategy` read from `DownsampleStrategy.OPTION`, which is what `DecodeRequest` uses to compute the scale factor. For the shared pool I use `HardwareConfigState.getInstance()`. I would rather keep the double-checked creation in the constructor, but `HardwareConfigState` keeps its instance field private, and `getInstance()` already does that creation. So the constructor just takes the instance. Every decoder still shares one object, which `DecodeRequest` queries through `pool.isHardwareConfigAllowed`. The constructor javadoc still talks about a Pool and a second null check. That text is now stale and probably wants rewording.

`canDecode` becomes `handles`, and its comment in `decode` follows. `handles` still accepts every source, so a source that is not an `ImageDecoder.Source` still fails in `decode` with a `ClassCastException`. The missing-`ALLOW_HARDWARE_CONFIG` case keeps its null check and still counts as false. The `Decoder` interface has to import Glide's `Options` and `Resource` so the overrides match, and it probably needs its method renamed to `handles` as well. I need to check every other implementer and caller of `Decoder` for the old name and the old types. I also need to check that nothing else still constructs or reads `Pool.instance`, and that `DecodeRequest` takes the new parameter types.

A test should build Glide `Options` with a decode format, a downsample strategy, the hardware flag and a preferred colour space, and check that the resulting `DecodeRequest` carries exactly those values. It should also check that a missing hardware flag yields false. It should confirm that two decoders share the same `HardwareConfigState` instance, that `handles` returns true for any source, and that decoding a non-`ImageDecoder.Source` still throws `ClassCastException`.